On the stamp tax tool, the combined two-stage payable total can only be copied as text to the clipboard. The attorney fee tool is getting a way to send its total straight to the calculator. The stamp tax tool should get the same option, labelled "ارسال به ماشین حساب", so users can keep working with the figure in the calculator without copying and retyping it.

Right now the stamp tax result block ends with ToolsActionBar, whose onCopy puts result.toClipboardText() on the clipboard, and nothing else. The attorney fee screen is getting a ToolGhostButton that calls ToolResultBridge.capture with a tool label, a line label and the rial amount. For consistency I will add the same full-width ghost button with the Calculate outlined icon directly under the action bar, in the same block, so it shows whenever the copy bar shows. It calls ToolResultBridge.capture("تمبر مالیاتی", "جمع قابل پرداخت (دو مرحله)", combinedTotal). I will reuse combinedTotal rather than pull a single stage from result, because the figure sent should match the total the user sees. That also follows the comment that copied text always matches the figures on screen. The imports to add are Icons.Outlined.Calculate and ToolResultBridge.

I still need to check that combinedTotal is a rial Long in scope at that point and that capture accepts it. The test covers only the attorney fee path. That test enters the claim, taps send, goes back, opens the calculator and finds the grouped amount there. A similar test for stamp tax would check that the combined total, not a single stage, reaches the calculator.